OtherSettingsFragment builds its restart intents for MasterActivity from hard-coded action strings for the show-splash and reset-station actions. These copies can silently drift from what MasterActivity expects. If one does, the logout or station-reset restart quietly stops working. The fragment should refer to MasterActivity's own action definitions.

The fragment currently starts MasterActivity with two literal action strings, "com.ixlatra.android.weather.SHOW_SPLASH" after resetting auth credentials and "com.ixlatra.android.weather.RESET_STATION" for the station restart. Both use FLAG_ACTIVITY_CLEAR_TOP. MasterActivity already declares ACTION_SHOW_SPLASH and ACTION_RESET_STATION with these exact values. They are package-private, though, so a fragment that probably lives in another package cannot see them. That is likely why the strings were copied. I'll make the two constants public and reference them from the fragment instead of adding yet another shared holder for the strings.

The string values stay identical, so nothing changes at runtime, including any intent filters or action comparisons that match these strings. It is still worth checking other places that use the literals and pointing them at the constants too. A test should assert that the intents fired from both buttons carry MasterActivity's action constants and keep the CLEAR_TOP flag.